The profile and server-information features of the messenger currently do nothing. Setting an alias, fetching your own or a contact's alias, showing when a contact was last online, loading contacts' profile photos, searching for users, importing contacts by phone number, announcing that you are online, showing the online-user count and registering for push all have empty bodies, so the screens that call them never get data. These operations should talk to the server and deliver results to their callers, without blocking the UI thread. Then profiles, search and contact import work as users expect.

Today every method in ProfileDataManager (sendAlias, both downloadAlias overloads, both getLastOnline overloads, downloadProfileImage, searchByValue, importContactByPhoneNumber, sendNowOnline), plus ServerInformations.getOnlineUsersCount and PushManager.sendPushRegistration, has an empty body. The callers are already wired to handlers such as DownloadAliasResultHandler, LastOnlineResultHandler, ChatView.setLastOnline, SearchResultListener and ContactList.setOnlineUsersCount, but nothing ever calls them back. I want each operation to open a connection through Comm's open with an operation name and, where needed, an argument such as the target id. For reads, it takes the payload, then a status via readOk, and calls back only on success.

For the wire format I use length-prefixed blobs: an int length followed by the bytes. A pair of private helpers, writeBlob and readBlob, keeps that in one place inside ProfileDataManager. The BGService work that uploads the phone number and profile photo uses the same framing with Comm.readOk, so both sides stay consistent. Fixed-size answers, like the last-online time, the online count and the uid from a phone lookup, are read as plain longs before the status.

Threading follows the callers. sendAlias, downloadAlias, getLastOnline, downloadProfileImage, sendNowOnline and getOnlineUsersCount are called from the UI thread, so each starts its own Thread. searchByValue and importContactByPhoneNumber are documented as already running on a worker thread, and sendPushRegistration runs on Push's registration thread. Those run inline. Wrapping them in another thread would break the import flow, because importContactByPhoneNumber must call activity.nextConnectionFinish once per number after the result is known. I put that call in a finally block so the activity's progress advances even when a lookup throws.

Some behaviour needs care. The own alias is passed to the handler even when empty, so the account screen reflects the server. A contact's empty alias is dropped so the local name isn't overwritten. Both share a private downloadAlias taking an evenEmpty flag. sendAlias saves the alias to Settings only after the server confirms. A private lastOnline returns 0 on failure or "never", and both getLastOnline variants call back only when the time is greater than 0. downloadProfileImage ignores empty photos. On success it stores the bytes twice: once via Settings.setProfileImageById, which feeds ActionBarComponent, and once as encryptedProfilePhoto.jpg under the app directory and the contact id on external storage, which ChatView reads. If the activity is a ChatView, it then calls refreshProfileImage. A phone lookup accepts only a uid of 0 or more before setting it on the contact and adding it to the import list. All failures are logged with Log.e, not propagated, since the callers have no error path.

Elsewhere, BGService gains an onStartCommand that uploads pending profile data, and GcmIntentService drops a debug log that read an int from the decrypted buffer. Those need no further work here. I should still check that ChatView.setLastOnline and refreshProfileImage, and the other callbacks invoked from worker threads, post their UI work to the main thread. That is probably needed, but I still need to look.

Tests against a fake server should pin down the framing: length-prefixed blobs and payload before status. They should also cover that nextConnectionFinish fires exactly once per contact even when the connection fails. For aliases, an empty own alias must be delivered while an empty contact alias is not. A last-online value of 0 must produce no callback. A failed status in sendAlias must leave the stored alias unchanged, and an empty photo must write no file.